The "plus" button shown on catalogue product rows lives in a field called plusImageView, but it is a TextView, and it is found by the id plus_textview. The same misleading name appears in the phone list fragment's row holder and in the catalogue activity's row holder. Anyone reading or changing these rows is led to expect an image and might reach for image APIs. Please rename the field in both holders so it matches what the view really is. No behaviour should change: the same visibility, gravity, alignment, theming and click handling should apply.

Right now CataloguePhoneListFragment's RowViewHolder declares a TextView field named plusImageView. getView fills it with findViewById(R.id.plus_textview) and casts the result to TextView. After that the field gets a lot of use. It is hidden on the image/header row. It is shown on product rows, then hidden again when the product's actionEnabled is false or when mCatalogue.cartEnabled is false. It gets its gravity from VHLanguageService.getGravityAlignment(true). Its RelativeLayout params get the reversed align-parent rule. setupClick gives it the theme's primary accent background and a click listener.

CatalogueActivity's row holder follows the same pattern. It has a TextView plusImageView, looked up from R.id.plus_textview, and setupClick sets its background and click listener. Its visibility depends on actionEnabled and cartEnabled, and its layout params are flipped.

The problem is only the name. The type, the layout id and every call made on the field (setGravity, setVisibility, setBackground, setOnClickListener) all treat it as a text view. The word "Image" is left over or simply wrong, and it sits next to a real ImageView, backgroundImageView, in the fragment's holder, which makes it more confusing.

I'll rename the field to plusTextView. That fits the existing titleTextView and priceTextView and agrees with the plus_textview id. I could go the other way and make the view an actual ImageView, since the old name hints at that. But the code calls setGravity on it, and the layout id says textview, so the widget is clearly meant to be text. Changing the widget would change what users see, and this is meant to be a naming cleanup only. I'm also leaving the layout XML id alone, because it is already accurate. Pulling the two near-identical holders into a shared class is tempting, but that is a separate refactor.

Both files need the rename, because each has its own holder class with its own field. In the fragment that means the declaration, the findViewById assignment, the four visibility calls, the setGravity call, the layout-params read and write, and the two setupClick calls. In the activity it means the declaration, the assignment, the two setupClick calls, the visibility branches, and the params2 read and write in the cart-enabled branch. The fields are package-private members of private or inner holder classes. Outside access is unlikely, but I'll still search the project for any remaining plusImageView reference. The compiler will catch any I miss, since the old name will no longer exist.

Behaviour must not change, and the order of operations matters most. On product rows the view is first set VISIBLE and then hidden by the actionEnabled and cartEnabled checks, and that ordering has to stay exactly as it is. The activity's else-branch layout tweaks must still run only when the cart is enabled. A test could check the rendered rows in a few states. The plus view should be invisible on the fragment's header or image row. It should be invisible when actionEnabled is false or cartEnabled is false. It should be visible and clickable, with the accent background, when both are true. In right-to-left languages it should sit on the reversed side. Because this is a rename, passing a build plus these existing checks is the main confirmation.